ForgetPasswordActivity reports every validation failure and server outcome through `AppContext.c(...)`. That name says nothing about what it does, and it is inconsistent with the rest of the app. Other screens, such as the login, modify-password and recycle screens, are being moved to one clearly named short-toast call on AppContext. This screen should use that same helper for all of its user messages. That covers empty or malformed account input, a missing password or verify code, reset success and failure, and a failed verify-code request. The wanted outcome is that the messages read clearly in the code and match every other activity.

In ForgetPasswordActivity every message to the user goes through `AppContext.c(String)`. This happens in several places. The submit handler uses it when the account is empty, when it is not 11 characters long, when the password is empty, and when the verify code is empty. The reset-password result handler uses it for both the success string and `event.getDefaultMessage()`. The ObtainVerifyCodeEvent handler uses it when `parseResponse()` fails, and `onVerifyCodeButtonClicked` uses it for its two account checks. The name `c` is unclear. In the same project, LoginActivity uses `c` and ModifyPasswordActivity and the recycle screens use `showToast`. AppContext is being given a single `showShortToast` entry point, so this file has to follow it or it will stop matching the helper the other screens now call.

The fix is a plain rename at each call site, with the same argument passed. I am not adding a local helper method in the activity. Every other screen calls AppContext directly, and a wrapper would only add indirection. The control flow stays exactly as it is. The same checks run in the same order: the account length test is still `!= 11`, and `resetVerifyCodeButton()` and `finish()` are still called where they are now. Only the message call changes, so no edge case behaves differently. If `event.getDefaultMessage()` can return null or empty, it passes through exactly as it does today.

Sibling files need the same move from `c` or `showToast` to the new name, and AppContext itself must expose `showShortToast`. Whether the old `c` and `showToast` can be deleted still needs a project-wide search for leftover callers, which I'll run before removing them. A test should check that each invalid-input path shows the expected string resource and does not call MedicineApi. It should also check that a successful reset shows the success message and finishes the activity, and that a failed verify-code response resets the button.